The GDT ad tests in the game-host activity tests repeat the same setup by hand: storing a GDT ad info with an empty banner id, then wiping it from the "jz_sdk" preferences by its raw key "2". The same goes for running a bridge call on a separate thread. I want each of these steps written once in shared test support, so a change to the storage key or format only has to be made in one place.

In the GameCenterActivity test, the GDT case builds adInfo(2), blanks its native banner id, and saves it through SdkPreferences. Later it removes key "2" straight from the "jz_sdk" SharedPreferences. HuDongJmActivityTest and GameActivityTest copy the same steps. The save goes through SdkPreferences, but the removal reaches past it with a literal file name and key. If the storage layout changes, these tests would keep passing against stale state without anyone noticing. The two activity tests also start and join a Thread by hand to imitate a page bridge call.

I'll put small helpers in SdkTestSupport: two that take a Context, one to store GDT without a banner id and one to drop the GDT info, and one that takes a Runnable to run it on its own thread and join it. Then I'll switch every call site to them. The tests should still assert the same things: no banner child when the banner id is empty, and no splash child once the info is gone.